The calendar screen's pager layout code has a misspelled local variable, `fixedWith`, which holds the fixed page width and is used in the margin, item-count and touch-bound calculations. The typo makes that arithmetic harder to read and to check against its worked comments. It should read as "width" throughout. This is a cleanup with no change in behaviour, done along with similar naming fixes elsewhere in the app.

Inside the runnable that lays out the pagers, I read the page_width dimension into a local int called `fixedWith`. It is then used four ways: to get `pageMargin` as screenW minus it, which is applied negated to both `regionsPager` and `monthsPager`; to work out `itemsOnScreen` with the ceil expression; to seed `bounds[0]`; and as the step in the loop that fills the rest of `bounds`. The comments explain the arithmetic in terms of "width" and "page_width" (the 1000 and 200 examples), but the variable says "With", so the reader has to map one onto the other. The name is local to this method, so renaming it to `fixedWidth` at its declaration and at every use is enough. A mechanical rename is all that is needed here. Changing the formulas or pulling out a helper would mix a behaviour change into a cleanup.

The main risk is missing one use and breaking the build, or, worse, leaving a different variable with a similar name in scope. I will check that no other `fixedWith` remains in the method. The other naming fixes belong to this cleanup but are separate: `versionCode` in the expansion-file check, `calendarFragment` in the menu handler, and `scrollViewSymptoms` in the journal dialog. No new test is needed. The existing calendar behaviour, meaning page margins, the item count and the touch bounds, should come out the same, and a compile confirms the rename.